The AquarGolem entity class is harder to read than it should be. The attack-swing helper in the model is called `test` with parameters `pp1` and `pp2`, so it is unclear that it computes a triangle wave over a period. The `initElements` and `init` methods also carry explicit casts that add noise. The Leviatan model uses the same helper and is being cleaned up the same way, so the two should read consistently. Entity registration, spawn rules and animation must behave exactly as they do now. This is a readability cleanup only.

During an attack, the model's `setRotationAngles` reads `getAttackTime()`. If it is above zero, both arms are set to -2 plus 1.5 times a private helper. That helper takes the attack time minus `partialTickTime` and a period of 10. It is a triangle wave in [-1, 1]: it takes the input modulo the period, subtracts half the period, takes the absolute value, subtracts a quarter period and divides by a quarter period. It works, but the name `test` and the parameters `pp1` and `pp2` say nothing. Only the comment above it explains the purpose. The Leviatan model has an identical helper with the same poor names, and it is being renamed alongside this one.

I am renaming the helper to `triangleWave(value, period)`. I am also updating the comments in the attack branch and the worked example inside the helper so they use the new names. The numbers in those comments stay as they are. Input 10 gives 1 and an arm angle of -0.5. Input 5 gives -1 and -3.5. Input 1 gives 0.6 and -1.1. I checked these against the formula. For example, |1 − 5| − 2.5 = 1.5, and 1.5 / 2.5 = 0.6. The arithmetic of the return expression does not change.

The same duplicated helper suggests pulling it into one shared utility that both models call. I am not doing that here. The helper is private to each model's inner class, and a shared home would mean touching more structure than a naming cleanup needs. Giving both copies the same clear name gets most of the readability benefit.

There are two other bits of noise. The first is the `(Supplier<EntityEntry>)` cast on the lambda passed to `elements.entities.add`. That cast only compiles away cleanly if the list's element type is already a supplier of `EntityEntry`, which is probably how the mod elements holder declares it. I should confirm that, because without the cast the lambda needs that target type to infer from. Once the cast goes, the `Supplier` and `EntityEntry` imports are unused and can be removed. The second is the `(Biome)` casts around the two biome registry lookups in `init`. These are redundant if the lookup already returns `Biome`. I need to check that it does before dropping them. If it returned a raw or wider type, removing the casts would break the array initializer. The spawn call itself, with weight 80, group 1 to 4 and `MONSTER`, stays the same.

On edge cases, the helper's behaviour is only safe for non-negative input, because Java's `%` keeps the sign of the left operand. The Leviatan comment works through this, showing that -0.3 gives 1.12. Here the attack branch only runs when the time is above zero, and the comment says the counter runs from 10 down to 1, so the input stays in (0, 10]. The rename does not touch this. A zero period would divide by zero, but both call sites pass 10.

Any check should pin the helper's outputs at the documented points: 10, 5 and 1 with period 10 giving 1, -1 and 0.6. It should also confirm that the arm angles in the attack branch come out as -0.5, -3.5 and -1.1, so the rename is shown to be behaviour-neutral. It is also worth confirming that the project still compiles with the casts gone and that the golem still registers and spawns in both biomes.